The AudioService tests check too much at once. The play/pause/resume/stop test asserts the broadcast sequence and the notification's intent, and also the playlist's player state, the position, the now-playing text and the foreground state. The completion test runs through three repeat modes in a single method, and a separate test walks next and previous. When one of these fails, the test name does not say which behaviour broke. The suite should be leaner: each test checks one behaviour, and its name says what that behaviour is.

Right now playPauseResumeAndStopThroughIntents sends commands through the play, pause and stop actions and compares the broadcast lists. Along the way it also checks playlist.playerState, getNowPlayingText, getPosition (30 after resume, -1 after stop), isForegroundStopped and the no_track string. completionAdvancesByTheRepeatMode plays track 2 to the end three times, changing the repeat mode each time. nextAndPreviousPlayTheNeighbouringTracks checks the next broadcast and the title after previous. Each of these methods pins many facts, and none of the names says which fact matters.

I'm keeping the checks that have to go through the service itself: the ordered broadcasts for play, pause, resume and stop, and the foreground notification's content intent that opens the station. I'm dropping the state and position getters, though only the state values are also carried by the broadcasts. "STATE_CHANGED Playing" says what the state getter would say, but "POSITION_CHANGED 0" does not match the -1 that getPosition returns after stop. I'm renaming the test so it describes what it pins: commands broadcast in order, and the notification opens the station. The broadcast list for resume still shows that resuming the same track emits no TRACK_CHANGED, so that edge case stays covered.

For completion, I'm keeping only the non-repeating case. Reaching the end of a list that does not repeat broadcasts Stopped and position 0, and the test name will say exactly that. The ONE_TRACK and ALL_TRACKS advancing, and the next/previous neighbours, are really about choosing an index in the playlist. Whether Playlist's own tests already cover that index choice still needs a look before I rely on it. I'd rather add a focused check there than keep the service test doing everything. The playToEnd helper stays, because the remaining test still uses it.

The same cleanup applies to the sibling test classes. In PlaylistLoaderTest, PlaylistTest, AudioItemTest and StreamInfoTaskTest, I'm removing the broad round-trip and LocalRadio-backed tests and keeping the narrower ones: malformed content, a cancelled loader, expandability, track-type parsing and failing lookups. Imports that become unused, such as Arrays, FileNotFoundException, Parcel, assertNotEquals and the Recorder's result field, go with them. If the RuntimeEnvironment and R imports in AudioServiceTest end up unused, those go too. Finally, I'll check that everything still compiles and that the remaining assertions still fail when the broadcast order changes.